The audio player screens are hard to read and easy to get wrong. The broadcast receiver in the now-playing screen switches on bare action numbers 0, 1 and 2, and the screens, the now-playing memento and the downloads and settings screens pass the control-view mode and cache resource type as bare integers. Names such as getControlView, stopRadio and mTrackContentState do not say what they mean; stopRadio also stops non-live audio. I want these values and names to say what they mean, with no change in behaviour. Then a later edit to the player or cache code is less likely to break the screens quietly.

Right now the now-playing receiver reads "audioUpdateAction" and switches on case 0 (content changed), case 1 (player initialized) and case 2 (player released). The only thing tying those numbers to the meanings is a comment. The memento sets a boolean named controlView to true when the "controlView" extra equals 0, and the activity stores that boolean in mControlViewLive, so the same flag goes by two names. The downloads screen puts 1 into that extra. Home, the downloads screen and the settings screen also pass a bare 1 to the cache manager as the resource type. The method stopRadio is called from the play/stop toggle whatever is playing, which makes it misleading too.

I'll swap each number for the named constant that owns it. The update actions become AudioPlayerManager constants for buffering, started and stopped. The control-view values become NowPlaying constants, one for live radio and one for MP3. The audio resource type becomes a FenleLixCacheManager constant. The constant values have to match the current numbers exactly (0, 1 and 2 for the actions, 0 for live radio, 1 for MP3 and for audio), or the screens will stop agreeing with whatever senders or stored data still use raw ints. Some broadcast senders or callers may live outside these files, so I still need to look at them. I'm keeping constants instead of moving to an enum, because the values travel through Intent extras and cache calls as plain ints. Wrapping them would spread further than this cleanup needs.

Next come the renames. In the memento, controlView becomes controlViewLive and its getter becomes isControlViewLive. stopRadio becomes stopAudio, and Home's initAudioFunctionality becomes openNowPlaying. Every caller has to follow. A test should check that each constant equals its old number, that a live-radio bundle still gives a live control view, and that each broadcast action still calls the right controller method.